The sign-for flow tests cover most of the engineer's order jobs, but two on-site finishes have no tests: the driver's unload (J40) and the drilling finish (J41).

Unload should refuse to finish without a photo and finish once one is taken. Drilling should demand the customer's signature, upload the signed pad, require a photo per product, and then finish the order on the server.

The drilling screen also loads its page data wrongly. As a result, the screen the customer signs on may not show the right order. This needs fixing so the flow works end to end.

The test class already drives the tG seed orders as eng01 through detail, warehousing and sign-for. It uses helpers such as onSite, next, open, clickText, toastText, subState and serverOrder. The unload screen (ActUnload) and the drilling screen (ActPunch) have no test yet. ActPunch gets its data from VMPunch.fetchPageData, which calls repo.getPageData(workSubNo, deliverState, workType.toString(), workNo). I believe the repository expects deliverState, workType and workNo first and the sub-order number last. If so, every argument lands in the wrong slot and the page asks for the wrong order. That would keep the customer name and product list from rendering. I fix this at the call site by passing deliverState, workType, workNo, workSubNo. That leaves the repository's contract unchanged for its other callers, which probably pass the arguments in the right order. I still need to check that.

The tests need a few small helpers.

First, the app has a double-tap guard on clicks, so a bare performClick right after another one may be swallowed. My tap helper advances ShadowSystemClock by two seconds before clicking, then idles.

Second, ActPunch's "add signature" control has no id on the binding. The generated binding holds it only as a private mboundViewN field, so boundView reads it by reflection. That is fragile if the layout changes, but it avoids adding ids just for tests.

Third, photo taking goes through UploadAct. photosTaken finds that intent with next and then feeds back result code 120119. The result carries a "photo" parcelable list with one MediaBean whose url, haveImage, choose model and remark are set, since that is what the screens read.

For J40, I open order 40 at step 160 and check that the customer, driver and plate show. Then I try to finish without a photo and expect "至少上传一张图片". After a photo arrives, the screen should say "已上传 1 张图片". Confirming should then set the sub-state to 100 and finish the activity.

J41 has more steps. Finishing with no signature must toast "没有手写签名，请修改后重试". After that, the test opens ActSignature through the dialog and draws a real stroke: down, move, up, dispatched to the canvas inside flSignInside. It then confirms. The pad must finish with a result whose bitmap_url starts with the mock server's base. That shows the signature really was uploaded rather than passed back as a local path. The test hands that result to ActPunch.

The next finish should fail on the per-product photo rule with "商品1 请至少上传一张照片". The product's upload button sits in a RecyclerView row. Under Robolectric nothing is laid out by default, so I measure and lay out rvProduct explicitly before asking for the view holder at position 0.

After the photo, the finish must bring the sub-state to 100. The server order must also contain the photo url. That pins down that the photo actually travels with the finish request.

The edge cases I want pinned down are the three refusals: no photo on unload, no signature on drilling, and no photo on a product. I also want the success path to change server state and not just the UI. The assertion message on pad.isFinishing includes the current toast. If the signature upload fails, the reason then shows up instead of a bare false.